Several messaging entry points still carry an unexplained "2" suffix: sending a message, inserting an incoming message, and removing a conversation through the message export. The suffix tells callers nothing and suggests that some other version exists. These calls should go by their plain names, so call sites read clearly and the API looks consistent.

RongImClient exposes sendMessage2 and insertIncomingMessage2. The overload that builds a Message from targetId, type and content passes it on to sendMessage2. The userInfo doc comment also refers to insertIncomingMessage2. The export's removeConversation2 is overridden by MessageExport and by the MessageDouble test double. Call sites use the suffixed names: InsertErrorAction, MessageViewModel and ConversationViewModel. None of these names has an unsuffixed twin on RongImClient, so the "2" only adds noise.

I am renaming each one in place rather than adding plain-named forwarding wrappers, because wrappers would leave two names for the same operation. Behaviour does not change. Message content without userInfo still pulls the cached profile. If there is none and MineApi has no user value yet, the message is still silently dropped. Inserting a message whose content lacks userInfo still needs the userInfo cache. Every override and caller has to move at once, including in files I have not opened yet, so I will search the project for any remaining suffixed references before building. The MessageDouble test double must override the new name, or it will stop compiling. Existing tests that check removed conversations should then pass unchanged.